The routes tab listener in the search results screen implements `ViewPager.i` with methods `b`, `c` and `d`. These names don't match the public androidx `ViewPager.OnPageChangeListener` API, so the listener can't be registered or read against it. It should use the real interface and callbacks, with unchanged behaviour.

`RoutesTabChangeListener` holds its `SearchResultFragment` owner and implements `ViewPager.i` through three methods. `b(float, int)` and `c(int)` are empty. `d(int)` reads the owner's `selector` and logs nothing when `selector.ignoreTabChange` is set. Against the androidx interface, `b` is clearly the scroll callback missing its leading position argument, `c` is the scroll-state callback, and `d` is the selection callback. I map them to `onPageScrolled(int position, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`. The selection body stays exactly as it is. I won't keep the short names as wrappers, because they would only keep the mismatch with the real API in place.

The other listeners that implement `ViewPager.i` get the same mapping: `PageChangeListener`, `PageStateListener` and `ViewPagerListener`. Whatever registers these listeners or calls `b`, `c` or `d` directly probably has to move to the androidx names too, and I still need to check those call sites. A test should select a tab and check that nothing is logged while `ignoreTabChange` is true and the selector is non-null.